The comment fragment always tells the framework it is visible, whatever visibility it was actually given. Its error screen can also show without its heading. It should report its real visibility, and every error it shows should carry a visible heading. The sibling user-list fragments have the same two faults and need the same fixes.

Right now setUserVisibleHint in CommentFragment ignores its argument and always passes true to super. The deferred load below it already checks isVisibleToUser, isVisible() and hasLoadedOnVisible. So only the framework's own idea of visibility is wrong: fragments on tabs the user cannot see still look visible to it. Passing isVisibleToUser through is the direct fix, and the load stays one-shot because hasLoadedOnVisible still guards it.

In showErrorState, errorHeadingText gets its text but is never made visible. Some other path probably hides it, so an error can show up without a heading. Setting it to VISIBLE at the top covers every error type at once, so I don't have to repeat it in each branch. LikedUsersFragment, FollowingListFragment and FollowersFragment get the same visibility fix, and LikedUsersFragment's headerText gets the same heading fix. A test should check that a hidden tab reports getUserVisibleHint() as false, and that an error shown after the heading was hidden brings the heading back.